The permission banner on the child profile screen picks its background, button and title colours through unclear theme accessors like `Gds.colors.c().a()`. The result can drift from the banner elsewhere in the app and is hard to maintain. The banner should use the same surface, primary-button and text colours as the app's other notices.

Inside ChildProfileScreen, the permission banner gets three values: backgroundColor, actionColor and titleColor. They come from `Gds.colors.c().a()`, `Gds.colors.f().c` and `Gds.colors.e().d()`. Nobody reading those names can tell which token they resolve to, or whether they match what NotificationBanner uses for its own permission notices. If the theme palette is reordered or extended, these positional accessors could quietly point at different colours. I want to swap them for the named tokens that carry the intent: `surface.secondary` for the notice background, `button.fill.color1` for the primary button fill, and `text.base` for the title. I'll add a short comment linking them to NotificationBanner.

The variable names and their later use stay as they are. Only the sources change, so the banner's behaviour is untouched. I still need to check that the named tokens exist on the Gds colour object and have matching types, since `.c` looks like a property and the others are calls. I should also look for other screens that use the same opaque accessors. A screenshot test in light and dark themes should pin the banner's colours to the notice styling.